The power-spectral-density data set gives only one periodogram over the whole series, zero-padded to a power of two. That estimate is noisy, and a scope that wants a PSD display cannot ask for a smoother one. It also recomputes the whole transform every time it is read. A PSD scope panel needs to read the spectrum point by point (frequency and value), to be built from a plain array of samples, and to have the spectrum averaged over a number of overlapping blocks at a chosen sample rate. Existing single-block results should stay as they are.

At present `PSDDataSet` takes a `DataSet` and keeps `_sps` and `_size` as finals, where `_size` is the smallest power of two that is at least the series length. The private `psd()` zero-pads the whole series to `_size`, runs one forward FFT, and scales each bin by a²/(sps·n). It doubles every bin except DC and the `_size / 2` bin. Nothing outside the class can read that array, and each call repeats the FFT. A display therefore has no way to reach the spectrum, and a single periodogram's variance cannot be reduced.

I want Welch-style averaging without a window. I'm adding a `psdParams(segments, sps, overlap)` setter. It clamps segments to at least 1 and overlap to between 0 and 0.95, and it clears a cached result. Because the block length and possibly the rate change after construction, `_sps` and `_size` lose `final`. When there is more than one segment, I pick the block length as the largest power of two that fits. The "fit" is n / (1 + (segments−1)(1−overlap)), so the overlapped blocks lie inside the series and no block needs zero padding. `_size` becomes that length so `binWidth()` follows it. The step is len·(1−overlap), with a floor of 1. I sum the scaled periodograms and divide by the number of blocks actually taken. The normalisation divides by min(len, n), so each block is scaled by its own length and not by the full series. With one segment, len stays n and the loop runs once from 0, so the output matches the old single-block result.

I'm caching the result in `_psd` instead of recomputing. The panel reads every bin through `psdValueAt`, and recomputing would cost one FFT per point. The cache must be cleared wherever the inputs change. That means `psdParams` and `removeMean`, since trend removal edits `_values` in place. `psdFreqAt` calls `psd()` first so that `_size`, and so the bin width, is current before it is used. I'm also adding a constructor that takes a raw `double[]`, because the scope takes snapshots as arrays. The old `DataSet` constructor now delegates to it.

There are edge cases to check. With an empty series, len is 0 with one segment and 1 with more, and one block is copied with zero length, so nothing indexes out of range. With a large overlap, the step floor keeps the loop moving. The `blocks < _segments` guard stops rounding from adding an extra block. The PSD panel works out sps again from `psdFreqAt(1)` and `psdPoints()`, which probably equals the rate given when `_size` still matches, but that needs a look.

A test should check three things. First, that one segment gives the same bins as before. Second, that with k segments and an overlap the block length is the expected power of two and the point count is len/2+1. Third, that for white noise the averaged estimate keeps roughly the same mean level and has a smaller spread. It should also check that `removeMean` after a read changes later values.